The engine library has been reorganised. The sound, language, movement and list helpers this ambulance "find the zoo animal" world uses now live in new packages under new names, and the old lib.core.engine packages are being retired across the courses. Until this world is moved over, it cannot build against the current library. It should compile against the new API and play exactly as before. That means the same instruction clips per locale, the same crying and siren sounds once the intro voice ends, the same ambulance entrance, and touch enabled only after the ambulance arrives.

Today the world imports PathEffect, LanguageManager, SoundClip, SoundEvent, SoundListener and Lists from lib.core.engine packages. When a round is set up, each animal is made visible, has resetState called, and then gets setState(0). The animal at the shuffled position for the current turn is the hurt one. The localized "v_a" clip is played through playAudio. When it completes, its listener does five things: it calls startSound for "cry_1" with a true flag, calls playEffectSound for "ambulance" at 0.6, makes the ambulance set visible, shifts the ambulance set 313 to the right, and runs a PathEffect(0, 3) with DURATION_ENTER whose tween callback calls enableTouch. In start(), LanguageManager.getLocale() decides whether to play the single "i_a" clip or the three-clip sequence.

None of those engine names exist any more, so every one has to be mapped to its counterpart in the new library:
- the sound types move to core.base.app.sound, and the listener's onComplete now receives a Sound;
- the locale lookup becomes LanguageUtils;
- the path effect becomes a MoveAction started with runAction;
- setState becomes setStatus;
- both startSound and playEffectSound collapse into playSound overloads;
- playAudio becomes playVoice;
- Lists comes from lib.game.core.util.

I could add thin wrappers that keep the old names alive. But the sibling entity class in this package and other courses are moving to the new names directly, so keeping shims would only preserve a split API. I'll update the call sites instead.

The part that needs care is making sure nothing changes in behaviour. I need to confirm three things: the three-argument playSound still treats the true flag the way startSound did (probably looping the cry), the four-argument overload still applies the 0.6 volume, and MoveAction(0, 3) follows the same path as PathEffect(0, 3). The 313 offset, DURATION_ENTER, the enableTouch callback and the Locale.ENGLISH comparison all stay as they are. The hurt-animal selection logic is untouched.

The entity class also swaps over to MoveAction and the new sound listener, and its exit movement needs a look to confirm it goes through the new action API consistently. A test should pin down four things. First, round setup leaves exactly one animal hurt and all animals reset to status 0. Second, completing "v_a" starts the cry and the siren and moves the ambulance in. Third, touch becomes enabled only after the move finishes. Fourth, the locale branch chooses one clip for Locale.ENGLISH and three clips otherwise.